The M-Pesa points screen, like many other screens in the app, builds its GET request through an unclear builder type, `n5.b_2.e_2`. That makes the request code hard to read and to maintain. It should use the networking library's own GET request builder, named plainly, with the same behaviour.

In MpesaImetikiActivity the request to "CustomerAccount/mpesa-points" is built with `n5.b_2.e_2`. Its name says nothing about what it is. Given how it is used, with `addHeaders`, a `priority` field and a URL constructor, it is probably the library's GET request builder behind an unhelpful name. The same pattern shows up in AutorenewalActivity, SpocAccountManager, MyPuzzles, bff, MyBundleBalanceActivity and other places. I want every call site on `ANRequest.GetRequestBuilder` from `com.androidnetworking.common`, which sits beside the `Priority` class already imported.

I'm swapping the type name only. The URL, the Authorization header from `ServerActivity.getUserToken(this)` and the callback wiring stay untouched. Adding a wrapper would just move the unclear name somewhere else. Some call sites use `b_2.e_2` without a package prefix, so those files probably import `n5.b_2` and need checking for imports that become unused. A check should confirm that this screen still sends the same URL and Authorization header as before.